The ObjectNamesKt file in package unnamed does not compile. It uses Continuation, DispatchedContinuation and Result without importing them, and it builds its failure value through ResultKt.createFailure, which does not resolve here. It needs to build against the real Kotlin coroutine types and the project's Result wrapper, with its behaviour unchanged.

ObjectNamesKt builds a string for a continuation. It tries the string form of continuation joined with "@" and identityHashHex, wraps that in Result.b, and on a Throwable stores a failure built by ResultKt.createFailure. It then checks Result.d and, on failure, falls back to the class name plus the hash. The file has no imports for Continuation, DispatchedContinuation or Result, so none of them resolve. ResultKt.createFailure does not resolve either.

I'll add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation. For Result I'll import unnamed.KotlinResult.Result, not kotlin.Result, because Java cannot call kotlin.Result's own members. The failure needs to be something Result.d recognises, so I'll build it with ResultUtils.failure(th), the helper that throwOnFailure later detects. Other files get the same import fixes. The test should check that a failure keeps its exception and that throwOnFailure rethrows the same instance. It should also check that a successful value reports no exception.